When a user taps a ringtone row in the tone picker, the preview is supposed to start playing straight away. Today the test only checks that a player object exists, so a preview that never actually sounds still passes. The test should prove that the sound is really playing, because silent previews make choosing a ringtone pointless.

The tone picker test clicks the "bark" row, checks that `ringtoneName` updated, and then only asserts that `ForegroundManager.getInstance(app).player` is non-null. That cannot tell a player that is merely created apart from one that is actually playing. I want the assertion to require that `player` is an `android.media.MediaPlayer` and that `isPlaying()` is true. The production side, which starts playback on row click, probably needs a matching change elsewhere. `assertNull` is not used in this test, so its import can go.

Because `ForegroundManager` is a process-wide singleton, a player left running in one test would leak into the next and could make a later `isPlaying` check pass or fail for the wrong reason. So in `tearDown` I release the instance if there is one and set `ForegroundManager.instance` to null before the existing `DatabaseTool` reflection cleanup. This assumes `instance` is reachable from the test and that `release()` is safe to call whatever state the player is in. Both still need a look.